The device settings screen for non-MN devices shows only the version, build date and abilities that the device reports. Users cannot see or change the device's audio, cloud storage, mobile push or event push settings. They want these settings shown on that screen as switches and written back to the device when they save, so these devices can be configured from the app like other devices.

Zlvss, the JNI bridge, can only ask for device abilities through deviceSetting_searchDeviceAbilityFromDevice_devID. The config objects that DevConfigListener receives carry no data, and their own doc says the receivers ignore them. To show and edit the settings I need two things. The first is a native call that asks the device for its configuration, with the results coming back through the existing DevConfigListener callbacks, the same way abilities do. The second is one native setter per setting group: base audio, mobile push enable, cloud storage, and the motion, lost, occlusion and local event push.

I am reusing the entity classes, now holding per-channel byte arrays, as the parameters, rather than flattening the arrays into many int arguments. That keeps each JNI signature short and matches what the callbacks deliver. Each setter returns an int, and more than zero means success, so the activity can report failures. Mobile push is a single boolean, not per channel. I note the callback and return conventions in a comment because the native side defines them.

The activity has to request the config after the abilities. It keeps its switches disabled until the device reports each setting, and it saves only the settings that were reported. The native library needs matching exports; that still needs a look. A test should pin down that a set returns >0 on success and that an unreported setting is never sent.